FormItemFullNameBinding's static inflate and bind helpers reach for a default binding component through an unusual `databinding` package, using DefaultBindingComponent and DataBindingDefaults. Other binding classes point at yet other ad-hoc packages. This binding should get the default component from the standard AndroidX data binding library, so that it does not depend on a separate helper package.

Right now each convenience overload in FormItemFullNameBinding reads `DataBindingDefaults.text` into a local of type DefaultBindingComponent, both imported from a `databinding` package. The two inflate overloads and bind then delegate to the overloads that take an explicit component, and they pass null. The local is never used, so the lookup's only real effect is to tie the class to that package. Sibling bindings point at `bindingsupport` or `bindingruntime` variants with different field names, which shows this lookup is not consistent across the project. AndroidX already offers DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I switch the imports and the three local declarations to those.

Deleting the unused local outright would also work. Keeping it as a call to getDefaultComponent() matches the other bindings being edited alongside this one, and it keeps the call sites unchanged, since they still pass null. Any remaining references to the old `databinding` helper classes elsewhere probably also need moving before that package can go. A test should check that inflate and bind still return a binding with the same views as before.